The OCR mode in the demo app has no intro screen, so users land straight in scanning without any explanation of what the mode does or how to choose a template. An intro screen is wanted before OCR scanning starts. Its view model must receive its dependencies the same way the other mode screens do.

ActivityComponent is the Dagger component that injects the demo's view models. It has one inject overload per view model, including OcrTemplateByQrFragmentViewModel and OcrTemplateFromListFragmentViewModel. The new OCR intro screen gets its own view model, OcrIntroFragmentViewModel, in the ocr.intro package. Dagger only fills @Inject fields when there is a matching members-injection method for that concrete type, so without a new inject overload the view model's fields would stay null. I add the import and an overload that follows the existing pattern. A generic inject on a base class would not populate subclass fields, and a separate subcomponent is more than one screen needs.

Other work is still needed. The view model has to call this method, probably in its constructor or init the way the template view models do. The fragment, layout and navigation entry have to exist. A test should check that the intro view model's injected fields are non-null once it is created.